The album tests check toast messages such as the "上传失败" failure text, the empty-upload prompt and "上传成功，等待审核" by reading the latest toast's text. The app's toasts carry a custom styled view, so reading the text the usual way does not give the message the user actually sees. The tests should compare against the text shown in the toast's view, using one shared way of reading toasts across the test suite.

AlbumTest currently reads toasts through ShadowToast.getTextOfLatestToast(), both in the idleUntil loops that wait for "上传失败" and "上传成功，等待审核" and in the direct assertEquals against R.string.album_upload_emptys. The app's toasts are built with its ToastStyle view, so the message lives in that view's TextView. Probably the text the shadow records is not reliably that message, and the waits and assertions then depend on a detail of how the toast was built, not on what the user sees. I'm adding a static latestToast() to ServerRule. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise casts getView() to a TextView and returns its text. Putting it in the shared rule lets LauncherTest and other tests use the same reading instead of each doing the cast again.

The change to AlbumTest is mechanical: three call sites switch to ServerRule.latestToast(), and the ShadowToast import goes away because nothing else in the file uses it. The null check matters for the idleUntil lambdas. They may poll before any toast has appeared, and "…".equals(null) simply stays false rather than throwing. One risk is a toast whose view is not a TextView, which would fail with a ClassCastException. That would point to a toast outside the app's style and is worth a look if it shows up. The existing assertions on calls("photo.batchPhoto") and the dialog state stay unchanged.